After a logout the refresh-token job is cancelled, but the next login never schedules it again. Token refresh quietly stops for the rest of the process. Starting refresh-token sending after a cancel should schedule the job again, so tokens keep being refreshed across logout and login.

In RefreshTokenManager, startRefreshTokenSending only builds and schedules the job while mJob is null. cancelJob asks firebaseJobDispatcher to cancel TokenJobService.TAG and logs the result, but it leaves mJob set. After one cancel, every later start sees a non-null mJob and schedules nothing. The comment in startRefreshTokenSending even states the job is scheduled only once per process. The simplest fix is to clear mJob inside cancelJob once the dispatcher has cancelled. Then the existing null check keeps guarding against double scheduling while a job is live, and it lets a fresh start reschedule after a cancel. I'd rather not drop the guard in startRefreshTokenSending, because repeated starts would then reschedule every time. mJob is cleared only when a dispatcher exists. With no dispatcher, mJob is probably still null, so that path needs no change. I'll update the comment to match.

The test should log in, run the job and check that it finishes. It should then call cancelJob followed by startRefreshTokenSending, and assert that JobScheduler's pending jobs include one whose id equals TokenJobService.TAG.hashCode().